The interactive item adapter still depends on the old `extensions.replaceAll` and `holder.BaseCoverViewHolder` locations and the old `applySize` sizing call. Other adapters now use the shared `app.core2` and `app.cover.base` packages. This adapter needs to move over too, so it keeps compiling and sizes headers and covers the same way they do.

InteractiveItemAdapter imports replaceAll from `extensions` and BaseCoverViewHolder from `holder`. When it creates a header holder, it fixes the holder's size once with applySize(itemSize), so every header and cover shares itemSize. Other adapters already use `app.core2.replaceAll` and `app.cover.base.BaseCoverViewHolder`, and they size holders with setSize, as ResumeLaneAdapter does with its card size range. So this adapter probably breaks once the old packages and the old method name go away. I'll switch the two imports and rename the call. I won't add a local shim, because that would keep two sizing paths alive.

I still need to check that setSize accepts whatever type itemSize has here. ResumeLaneAdapter passes a Pair<Int, Int>, so the signature may match, but I have to confirm it. I also want to confirm that the replaceAll in `app.core2` behaves like the old one: it should clear the list and then add the new items. And I'll look for any other callers of applySize that still need renaming. A test should check that header and cover holders come out with the expected size, and that replacing the items swaps the list contents.